The two background-color helpers in Styling parse the alpha value into a boxed Float, then unbox it again for the arithmetic. That is needless allocation and clutter. The helpers should use a plain primitive and read cleanly, with no change in the resulting colors.

Both helpers split a color string, parse red, green and blue as ints, and then wrap Float.parseFloat in Float.valueOf to get a Float object. That object is auto-unboxed straight away in alpha * 255, so the boxing gains nothing. It costs an allocation on every call and suggests, wrongly, that alpha might be null. The argb call also has extra parentheses around the int cast, which makes it harder to read. I'll declare alpha as a primitive float from Float.parseFloat and write the cast as (int) (alpha * 255) in both places, so the two helpers stay alike.

The values should come out exactly the same. parseFloat gives the same float either way, and the float multiplication and int truncation are unchanged. Bad input still throws NumberFormatException, and a short array still throws ArrayIndexOutOfBoundsException, both caught by the existing handlers. A test should pin down that a given rgba string produces the same ARGB int as before, for example that alpha 0.5 yields 127 as the comment states.